The rectangle-fill helper lives in a class whose name, `bt`, says nothing about its purpose. Callers such as the progress bar in `ProgressItem.paint` are hard to read because of it. The helper should sit under a descriptive name, and every caller should keep drawing exactly as it does now.

`ProgressItem.paint` draws the item icon, then makes two calls to `bt.fillRectColor`. The first draws a background bar of width `Dialog.cellSize - 5` in colour 1. The second draws a fill bar in 11907085 that shrinks by `damage * (Dialog.cellSize - 5) / 100`. The trouble is only the name: `bt` is unclear, and the same helper is used in `ProgressInfoItem`, `SpeechBubble` and the splash screens. I'm moving callers to the descriptively named `SlotBar` class rather than wrapping the old one, so no second name is left for the same thing. The arguments stay exactly as they are, including the truncating integer division, so bar lengths don't change.

Every reference to `bt` across the project has to move together, or the build breaks. Other callers still need a look. A test should check that the fill width for a given damage stays the same, for example 18 for a length of 24 and damage 25, and that the colours are unchanged.